The PDF sealing code uses local and parameter names that break the usual Java naming style and are hard to read. The native seal method's mode parameter starts with a capital letter, its Javadoc repeats that spelling, and the sealing wrapper has a misspelled Base64 path variable and an all-lowercase page-count variable. Please clean up these names so they follow lower camel case and read correctly. The fix should be purely cosmetic: no change in behaviour and no change to anything passed to the native library.

The wrapper that calls sealPdfNative builds a Base64 string from the GBK bytes of pdfFilePath and stores it in base64EncodesPDFPath. It works out the page count as pagenumsize, which is 0 when pageNums is null or empty and the array length otherwise. It then passes both values on with the dx and dy values it received and a fixed seal mode of 0. The native declaration names its last parameter SealMode, and the @param tag above it uses the same spelling. Nothing is broken. The names are just inconsistent: "Encodes" should be "Encoded", "PDF" clashes with the camel case used elsewhere, and the capitalised parameter looks like a type.

I am only renaming: SealMode becomes sealMode in both the declaration and its Javadoc, base64EncodesPDFPath becomes base64EncodedPdfPath, and pagenumsize becomes pageNumSize. The last name matches the parameter that sealPdfNative already declares. Renaming a parameter of a native method is harmless, because the JNI binding depends on the class, the method name and the parameter types, not on parameter names. The native symbol and the signature stay the same.

Every use of each local is inside this one method, so all of them have to change together. The argument order in the call and the literal 0 for the mode stay as they are. No behaviour should change, so no new test is needed. A quick compile, and if possible an existing seal call, is enough to confirm nothing moved.